Tests leave behind state that leaks into later tests. The reading service's timers run on real threads, and its receivers stay registered on the broadcast bus. Only the service gets stopped today. Every test class that drives the watch should end with a clean slate, so tests stay independent and new ones don't fail flakily.

Today the harness's teardown helper, stopReading, destroys the ReadWearService controller that startReading created and clears sReading. That stops the real-thread timers, but it leaves the receivers registered on the broadcast bus. The next test can then see stale receivers reacting to its broadcasts. AutoConnectServiceTest and BLEConnectActivityTest call freshBroadcasts only in setUp and have no teardown, so whatever they leave on the bus stays there until some later setUp resets it.

I'll rename the helper to cleanUp, since it now covers more than reading. It destroys the service first, then calls freshBroadcasts. It has to declare throws Exception, probably because freshBroadcasts already does. Every tearDown that called stopReading needs updating, and AutoConnectServiceTest and BLEConnectActivityTest get an @After that calls cleanUp. The startReading javadoc link should point at cleanUp. The new WatchSettingsTest cases (time format, disconnect) and the alarms-off check added to an existing one show whether tests stay independent when run together.